Swiping a saved shipping address away to delete it does not work properly. The swipe callback overrides and calls methods under short, unclear names such as y, u, B, k, r, p0 and W. These are not the names used by the RecyclerView, ItemTouchHelper and Snackbar APIs, so the callbacks either fail to build or are never invoked. The swipe should behave as intended. The row draws a danger-colored background with the delete icon while it is dragged. The item is removed on swipe. A snackbar with a yellow undo action appears. Undo restores the address in the same position.

The swipe-to-delete callback extends ItemTouchHelper.SimpleCallback. Its three @Override methods are named y, u and B, and their signatures match onMove, onChildDraw and onSwiped. Because the names differ, the @Override annotations have nothing real to attach to, and the framework never calls these methods for move, draw or swipe events. The same problem runs through the bodies. The holder position comes from viewHolder.k(). The background color comes from a_2.c under an a0.a_2 import. The snackbar is wired up through r, p0 and W. None of these names explain themselves, and I cannot rely on them existing in the libraries the project builds against.

The fix is to use the library names directly. I will rename the overrides to onMove, onChildDraw and onSwiped. I will read the position with getAdapterPosition() and resolve the color with ContextCompat.getColor(activity.context, R.color.danger). On the snackbar I will call addCallback, setActionTextColor(Color.YELLOW) and show(). Then I can drop the a0.a_2 import. I could instead keep the odd names and add a small wrapper layer that forwards to the real ones, but that adds indirection without any benefit. Public API names also let readers see at a glance that onSwiped is the framework hook.

The behavior should stay exactly as it is. onMove still returns false. The decorator still receives the same arguments, draws the same icon, and calls super.onChildDraw afterward. The existing comment in onSwiped says the position is read once before removal, and that single value serves getItem, removeItem and the undo reinsert. I am keeping that ordering so undo puts the address back where it was. The onDismissed handler is unchanged in this work. It probably commits the deletion to the SQLite table, going by the database imports, but I need to check that.

Other activities have the same kind of opaque calls, such as the back dispatcher and ActionBar calls in FavoritesActivity. Those are being converted alongside this file. A test should swipe an address and check that the danger background is drawn and the row is removed. It should then check that undo restores the same address at the same index. It should also check that letting the snackbar time out leaves the address deleted.